Several local variable names in the Gmail messages adapter misdescribe what they hold, which makes the code harder to read and review. The loop that interleaves ad placeholders with messages calls each message "file". The Jsoup-extracted plain text of an email body is called "enc", as if it were encoded. The boolean read from isHasImages() is called "attachments". Please give these variables names that match their contents so the ad interleaving, OTP extraction and attachment-loading paths read accurately. Behaviour must stay exactly the same.

In getMessageListWithAds the loop goes over a list of Message objects but names each one `file`. Nothing file-related happens there: it logs the subject, puts an AdObject before the first message and before every fifth one after it, then adds the message. In the OTP path, the body is base64-decoded and turned into a UTF-8 string. Jsoup.parse(...).text() then strips it to plain text, but the result is named `enc`, which reads as "encoded" and misleads anyone following the data into Utils.extractOTP. In the attachment block, `attachments` holds message.isHasImages(), while the nearby comment says the message is "flagged with images". A bare plural noun makes the condition `isFilePresent && attachments` look like it tests a collection.

I rename them to `message`, `plainText` and `hasImages`. These are purely local renames, so the loop order, the ad-placement condition, the OTP check and the shimmer and background-load branch keep their current logic. I want the new names to follow the underlying accessor and the data's real state, not to invent vocabulary. For example, `hasImages` mirrors isHasImages(), and `isFilePresent` already sets the boolean naming pattern.

The one risk is shadowing. The bind method already uses a `message` variable, so I need to check that the new loop variable in getMessageListWithAds does not collide with a field or another local in that method. I also need to confirm no inner anonymous class captures `enc` or `attachments` by their old names. Nothing else in the project should reference these locals. An existing adapter test of ad positions and OTP extraction, if there is one, should pass unchanged, since the output must be identical.